The live-message reporter in the IM utilities no longer builds cleanly against the current message-monitor and helper classes. Its monitor record is still referred to as a type nested inside IMLiveMsgMonitor, but that record now exists as a standalone class. Three of the report fields also go through a JSON helper from the anchor subscription feature, which ties the IM code to an unrelated module. The reporter should compile again, depend only on IM-side and shared helpers, and keep sending exactly the same report fields and values.

Right now IMLiveMsgReporter works with IMLiveMsgMonitor.IMLiveMsgMonitorData in four places. These are the type of the records list, the parameter of reportRecord, the objects created in fillRecords, and the loop variable in the flush path, where each record gets msgend, msgdur and utcdiff. The record type has moved out of IMLiveMsgMonitor and now stands alone as IMLiveMsgMonitor$IMLiveMsgMonitorData, so the nested reference no longer resolves. The dollar sign in the name is unusual, but it is a legal Java identifier, and the class has to be named that way. I will rename every use of the type in this file. That covers the field declaration, the method signature, the eight constructions in fillRecords and the loop local. Nothing else about how records are filled, timed or sent should change.

The other problem is in reportRecord. It fills a HashMap with string values, one per field. For msgsys and msgdir it already calls androidx.work.impl.workers.a_2.z with a StringBuilder, the field value, an empty suffix, the map and the key. For msguid, msgvid and msgtype it calls AnchorSubJsonUtils.putConcat with the same argument shape. Those three calls are the only reason this file imports anything from com.app.anchor.subscription. Pointing them at a_2.z makes all five string-style fields go through one helper, and the anchor import can be dropped.

I could also leave putConcat alone and only fix the type references. But that keeps an IM component reaching into the anchor-subscription feature for a one-line string helper. The helper in this file is already used right next to those calls, so reusing it is the smaller and more consistent choice. I am not going to write a local private helper either. It would duplicate a_2.z, and msgbegin already goes through a similar shared helper, android.support.v4.media.a_2.n.

The one real risk is behavioural equivalence. I still need to check that putConcat and a_2.z both append the value to the builder, add the suffix, and put the result into the map under the given key, with no extra formatting, trimming or null handling in either one. I also need to confirm that a_2.z has an overload matching the types of msguid, msgvid and msgtype. msgtype is clearly a String, because fillRecords assigns it one. msguid and msgvid are probably strings or longs, so I should check which overloads exist before relying on them. A null field value is worth thinking about too: string concatenation would produce the text "null", and both helpers should treat it the same way.

Beyond this file, every other reference to the nested monitor type has to move to the standalone class in the same sweep, or the build stays broken. That includes IMLiveMsgMonitor itself and anything that constructs or reads these records. Elsewhere in the IM code, MsgConverter is switching from HttpDispatcher to IMHttpClient for its multipart upload in the same round of fixes. That change is separate from this file, but it is part of getting the IM side building against the current classes.

A test should call reportRecord with a record whose msgsys, msgdir, msguid, msgvid and msgtype are set. It should check that the resulting map holds each value under its key, exactly as before. It should also check that fillRecords still adds eight records, each with its msgtype set. Finally, it should check that flushing sets msgend to the current time, msgdur to the absolute gap between that time and msgbegin, and utcdiff to the network-time offset.